The test that checks which items can receive Touch of the Ancient Ones declares a local plain diamond pickaxe that is used only once. That extra declaration should go, so the check reads as one expression. The test must still check exactly the same things.

Today enchantmentAppliesOnlyToAmethystTools builds a PickaxeItem with Tiers.DIAMOND, 1, -2.8f and fresh Item.Properties and stores it in plainPickaxe. It then streams that pickaxe together with the amethyst axe, the amethyst pickaxe and the hardened amethyst shard through canApplyAtEnchantingTable, and expects true, true, false, false. The local adds a name but carries no meaning that the list position and the expected false do not already give. I am constructing the pickaxe inline as the fourth Stream.of argument. The alternative of keeping the variable and giving it a clearer name buys nothing for a value used once.

The only behavioural difference is evaluation order. The pickaxe is now created after the three registry lookups instead of before them. Constructing a bare item does not depend on those lookups, so the result should be the same. The test still has to pin down the four-element outcome and that m_6586_ returns 40; that name is unclear, but it stays as it is. Nothing else in this test needs to change.